The fuel history edit screen in the car account section crashes or behaves badly in several ordinary situations. If the unit price entered is zero, computing the fuel amount divides by zero. The estimated amount is also computed with integer division, so fractional litres are lost before rounding. Saving can crash when the mileage field is empty. Editing a record that has no earlier record to compare against can crash. When the server rejects a save, its raw message is shown to the user. The screen should stay stable in all of these cases and show a friendly fallback message when a save fails.

In the amount calculation, `price` and `unitPrice` come from `et01` and `et02` through `Integer.parseInt`, and `fuelAmount = price / unitPrice` runs whenever both fields are non-empty. A unit price of "0" throws an ArithmeticException. Even when it doesn't throw, the integer division truncates before `Math.round` sees the value, so rounding has nothing to do. I'll add `unitPrice != 0` to the condition so the existing else branch shows 0, and cast `price` to float so the quotient keeps its fraction.

The save path logs `Float.parseFloat(et03.getText().toString())` before it checks whether `et03` has text, so an empty mileage field throws NumberFormatException from a log line. I'll log the raw string instead, because the real parse happens later behind the length check. In the edit branch, `carAccountVo0` is dereferenced without a check. It probably stands for the previous record, which won't exist when the entry being edited is the first one. Falling back to `carAccountVo`'s own `refuelingAmount` and `carMileage` is a reasonable baseline. The log inside the mileage comparison still parses `et03`, but that sits behind the length check. Still, `Float.parseFloat` can throw on a non-numeric entry, which may need a separate look depending on the input type.

For a failed response, the code passes `response.body().msg` to `Alert.showNo`. That message may be unsuitable for users, or null. Using `R.string.call_manager` gives a consistent message, assuming that resource exists and says to contact an administrator. Tests should cover: unit price 0 shows 0 without crashing; price 10 with unit price 4 shows 3 (2.5 rounds to 3, where integer division gives 2); saving with an empty mileage field; editing with no prior record; and a rejected save showing the string resource.